The screens play music and sounds through several separate, differently packaged sound helpers, so audio handling is scattered and inconsistent across screens. GameScreen should use the same shared audio player as every other screen for its background music, pausing and resuming. That way there is one place to maintain audio behaviour.

GameScreen currently imports SoundManager from game.main.common.util. It calls pauseMusic in eventPause. In eventResume it reads currentMusic and currentMusicCategory and replays the track with playMusic(currentMusic, category, false). In initAudios it picks "music.game.bg2" for wheel levels and "music.game.bg" otherwise. The other screens each pull a SoundManager from their own package, or tools.SoundPlayer in MergeScreen. They are all moving to the single app.util.SoundPlayer, so GameScreen should follow.

The calls keep the same names, so this is an import swap plus renaming the call sites. It does rely on app.util.SoundPlayer exposing pauseMusic, both playMusic overloads, and public currentMusic and currentMusicCategory fields. That still needs a look. The null check on currentMusic stays, so resuming before any music has played does nothing. The replay with a false third argument should behave as before, but the meaning of that flag in the new class needs checking.

A test should pin down three things. Pausing and then resuming restarts the same track and category. A wheel level starts bg2. A paused state is cleared on resume. The old game.main SoundManager may become unused once every screen has switched.